The server-side handler for balloon action packets from the client picks its behaviour by matching bare numbers 0 through 7. Nothing in the switch says what each number means, so a reader has to cross-check the client code or guess, and a renumbering on one side could silently route an action to the wrong handler. I want each branch to say which action it handles, using the names the packet already gives these codes, so the wire protocol is defined in one place. Every action must behave exactly as it does now, including unknown codes being ignored.

Right now handleClientAction switches on packet.action() with literal case labels. Codes 0 and 3 both call equipBalloon, differing only in the toggleIfSame argument (true for 0, false for 3). Code 1 unequips one balloon, 2 unequips all, 4 toggles the rope, and 5, 6 and 7 call handleSetCustomization with "anim", "particle" and "sound". Anything else lands in an empty default with no reply. The logic is fine; the problem is that the meaning of each code lives only in the reader's head and in whatever the client sends, with nothing linking the two.

I plan to replace each literal with the matching constant from C2SBalloonActionPacket: ACTION_EQUIP_OR_TOGGLE, ACTION_UNEQUIP_ONE, ACTION_UNEQUIP_ALL, ACTION_APPLY_EQUIP, ACTION_TOGGLE_ROPE, ACTION_SET_ANIMATION, ACTION_SET_PARTICLE and ACTION_SET_SOUND. Keeping the names on the packet, not in a separate enum here, puts them next to the field they describe and gives the client that builds the packet the same names. An enum would be neater to read but would change how the action is encoded or need a conversion step. Constants keep the int encoding and the switch shape the same.

The main risk is a mismatch between a constant and the number it replaces. Since I am touching only this file, I still need to check that the packet class declares each name as a static final int compile-time constant, or Java rejects it as a case label, and that the values are exactly 0 through 7 in the order above. Two constants sharing a value would fail to compile as duplicate labels, which helps, but a swapped pair (say particle and sound) would compile and quietly misroute, so I will compare them one by one. The default branch and the branch bodies do not change. The comment in the apply-equip branch still says "Action 3", which stays true if the constant is 3, though it could later name the constant. The client side probably should send these constants too, but that is separate work.

A test should send a packet for each of the eight codes and check that it reaches the same handler as before. The key checks are that the equip-or-toggle code removes an already-equipped balloon while the apply-equip code updates it in place, that the three customization codes map to "anim", "particle" and "sound" respectively, and that an unknown code produces no reply and no state change.